The free-apps screen in CalteLinApps still leans on helpers with meaningless names. U3.l_2.W builds the single-package lists, ComposeUtils.x sets the composite key hash, and P2.b_2 is the grid content class. Nobody can tell from a call site what these do. The rest of the UI code is moving to descriptive helpers. This screen should read the same way and behave exactly as it does now: same apps, same package names, same layout and language handling.

CalteLinApps has three unclear calls. The calteLinServices list gives Pluto TV, Plex and Tubi their single package name through U3.l_2.W. YouTube, which has two package names, already uses CollectionsKt.listOf with an array. The composable that lays out the screen calls ComposeUtils.x(keyHash, composer, keyHash, setKeyHash) when the composer is inserting or the remembered key hash differs. The remembered grid content is built as new P2.b_2(2, context) whenever the context changes or nothing is cached yet.

I'll use CollectionsKt.listOf for the three single-package apps. That makes them match the YouTube entry instead of routing through an unclear helper. I'm assuming W really builds a one-element list; I'll check that before relying on it. The key-hash call becomes UiHelpers.setCompositeKeyHash with the same arguments. AppCardContent and IptvUtils are switching to that same helper, so the tree ends up on one shared helper instead of ComposeUtils.x and ComposeHelpers. The grid content becomes FreeAppsGridContent, still built with (2, context). It is still remembered and rebuilt only on a context change, because it holds the Context.

Whatever still calls U3.l_2.W, ComposeUtils.x or the old grid class elsewhere needs a look, and so do the imports that reference them. Nothing here changes logic. The guard on getInserting and the remembered key hash stays as it is, and the French-only-for-"fr" rule is untouched. A test should check that calteLinServices still lists the four apps with the exact package names, with YouTube keeping both entries. It should also check that the grid content is created once per context and rebuilt when the context changes.